When a log cannot be imported, for example because an agent name such as "A@h1" sits beside one with no "@" location, the importer only prints a stack trace. The viewer then opens on a half-filled agency. The failure should reach the caller with a clear message instead, and the viewer should open no window.

Today getAgency in CDashLogImporter catches every Exception around the parsing loop and calls printStackTrace. The caller therefore gets an agency that is partly populated with no sign that anything went wrong. The commonest trigger is probably getAgentLocation: it splits on "@" and takes index 1, so a bare name like "B" throws ArrayIndexOutOfBoundsException. I could make getAgentLocation tolerant, but a missing location is real bad input, and inventing one would hide it. So I rethrow as a RuntimeException whose message starts with "Cannot import the logs: " and keep the original exception as the cause.

Because of that, Main has to catch around new Controller(files), show the message in a dialog, and return without opening the window. The reader is also never closed per file today, so each importLog should run inside a try/finally that closes it. A test should feed the importer a line from "A@h1" to "B", expect an exception, and check the message prefix. It should fail explicitly if nothing is thrown.